When several push notifications arrive before the user opens any of them, tapping an older one opens the activity with the data of the most recent notification rather than its own. Once one notification has been tapped, the others may stop responding at all. Each notification should open the app with its own payload, so users see the content they actually tapped.

In both notification-building paths of HDFCFirebaseMessagingService, the PendingIntent comes from PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The existing comment states the consequence. Android matches PendingIntents by component and request code, not by extras, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest intent's, and so every earlier notification shows the newest data. FLAG_ONE_SHOT lets that shared PendingIntent be sent only once, which is probably why the other notifications stop working after the first tap. The fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis() in both places and rewrite the comment to match.

A per-notification counter or a payload hash would also give distinct codes, but the timestamp needs no stored state and matches how these notifications are posted. The edge case is two messages handled within the same millisecond, which would still collide. I accept that as rare. The int cast truncates the value, which only matters for uniqueness, not meaning. The notification IDs passed to notify() still need a look, because if they are fixed, newer notifications replace older ones anyway. A test should post two notifications with different payloads and check that each tap delivers its own extras.